The order-detail screens send and match EventBus messages by bare integers such as 20 and 5592405. This makes it hard to see which event an activity fires or listens for, and easy to pick a clashing number. Event codes should come from one shared, named source that every module reads from, with each code keeping its current value.

In OrderDzfDetailsActivity, cancelOrderSucceed posts an Event carrying the order status under the raw code 5592405 and then finishes. receiveEvent switches on raw cases 20 and 34, and both close the screen. The same literals are scattered across the order, refund, ID-card and payment activities. For example, 20 is sent after a refund submission, after a logistics-number submission and from the pay-success "home" button, and it is listened for in several details screens. Nothing ties these numbers together, so a reader has to grep for them to learn their meaning.

I'm switching to the named constants in EBC.EventCode from baselibrary's eventbus package. These are TYPE_USER_CANCEL_ORDER for the cancel broadcast and TYPE_A_REFUND_AFTER for case 20. Each file needs the EBC import. The values must stay equal to the old literals, or senders and receivers in modules I don't touch would stop matching. I'm leaving case 34 as it is for now. A test should check that each constant equals its former number and that receiveEvent still closes the screen on both codes.